The comments and KDoc in the photo inpainting code are written in Chinese, as are those in related photo files such as the scan policy and the Tesseract wrapper. Much of the rest of the code base already explains things in English, and some functions mix both languages. Contributors who do not read Chinese cannot follow the mask rasterization, stroke polarity vote, multigrid fill, grain overlay or line snapping logic. Please translate these comments into clear, accurate English that says exactly what the code does. Behaviour must not change.

The inpainter object explains itself almost entirely in Chinese. That covers the class header, the Mask, Iterations and Level docs, the tuning fields coarseMaskThreshold, strokeOnly and horizontalBias, the section banners, and the inline notes inside erase, strokeMask, addGrain and snapToInk. Some spots already have English next to the Chinese. In strokeMask an English remark about skipping empty boxes sits beside a Chinese note on the Otsu-style threshold. In snapToInk a Chinese line about the 70th-percentile paper grey sits right above a longer English explanation of the same thing. So a reader sees two languages in one function, and anyone without Chinese loses the high-level intent.

I am only rewriting comment text. Nothing executable changes, so the thresholds, the iteration counts (2000, 120, 24), grainStrength 0.6 and horizontalBias 0.5 stay exactly as they are. The debug log format string in strokeMask also keeps its Chinese labels. It is runtime output, not a comment, and changing it would change what any log reader or debug tooling sees, so it belongs in a separate decision. Only the trailing note on that log assignment, "large boxes only", gets translated.

Accuracy matters more than fluency, so I check each translation against the code it describes. The strokeMask doc has to say that each box is split into dark and bright classes by maximum between-class variance. It must also say that each box's minority class feeds a page-wide vote, and that the result is dilated twice and clipped to boxes. That matches the two dilate3x3 calls and the loop that zeroes pixels outside boxes. The diffuse doc must keep "first and last rows excepted" and the weighting by horizontalBias. snapRegion's doc must keep "10% on each side, one height above and below, clipped to the unit rect". The band-growing note mentions only 8% of the peak, even though the threshold is really the larger of half of peakThr and 8% of the smoothed peak. I keep the comment at the level of detail the Chinese had and do not invent extra precision. The corners doc had full-width parentheses around "image coordinates, y down", and those become plain ASCII.

One place ends up slightly redundant. After translation, the short paper-grey comment in snapToInk repeats the English paragraph below it. I keep it as a faithful translation for now, because merging the two would go beyond a pure language pass. It could be trimmed later.

The same pass covers the neighbouring photo files. PhotoScanPolicy's docs on ProbeMaxSide, ReadingMaxSide, keepsDeskew, keepsRotation and preferredQuarterTurns get English. So do PhotoTesseract's notes on unpacking language packs, the skew angle from findSkew and deskew, the preprocess chain and recognize. There the wording has to match the conditions exactly: at least 90% of the letters, a rotation at least as many letters as before, a tie going clockwise, and null or an empty list on failure. Other photo files probably carry Chinese comments too and still need a look so the language ends up consistent.

Since only comments move, there is no new behaviour to pin down. The check is that everything still compiles, which rules out a stray character closing a KDoc or leaking out of a line comment, and that existing tests pass unchanged. Any test on strokeMask output, snapToInk results or the PhotoScanPolicy decisions should give identical results before and after. A quick scan for leftover CJK characters outside string literals confirms the pass is complete, with the debug log string as the deliberate exception.